The feed module generator no longer lines up with the code around it. Callers that want to know when a feed item is viewed now expect the callback to hand them the shop-collection feed content itself, along with a string, the index in the feed and an optional string. The old key, row view type and URL set no longer fits. Search box setup also needs to follow how SearchBoxData and SearchBoxView expose their settings now, so the feed builds and behaves as before.

Today both the public generate entry point and the private per-module builder take an onFeedItemViewed lambda with named parameters: a nullable key, a FeedRowViewType, the index in the feed and a non-null URL. The consumers of this callback probably now want the whole FeedContent<FeedShopCollectionData>, so they can read whatever they need from the module, plus a String, an Int index and a nullable String. The last argument changes from non-null to nullable, so whatever implements the callback must handle null. Both signatures have to change together, since the entry point passes the lambda straight to the builder. I still need to check the call sites that invoke the callback, and the code that supplies it, so the arguments go in the new order.

In the SEARCH_BOX branch, the code calls data?.isEditTextClickable() as a function and assigns mapExpandEnabled and shopListForMap as properties. SearchBoxData probably now exposes isEditTextClickable as a property, and SearchBoxView probably offers setter methods instead. I'll match that and keep the behaviour: a missing SearchBoxData still gives a null clickable value, map expand still defaults to false, and the transition name "searchField" and setFeedKey stay as they are.

A test should check that a viewed shop-collection module reaches the callback as its own FeedContent. The index it gets should still be its position among typed items only, since items with a null type are dropped before indexing. The test should also check that a search box built from null data leaves map expand off and keeps the shared-element transition name.